The my-page startup task opens the profile editor and the user guide through calls named `page.a(...)`. Nobody can tell from that name what these calls do. Callers should use the standard Android calls for starting an activity, with and without a result, so the code reads plainly and matches the rest of the app.

Today `MyPageStartupTask.run` makes two calls through `page.a`. It calls `page.a(intent, 0)` to open `MyProfileEdit`, and it calls `page.a(...)` with a single intent to open `UserGuide` at page 0. The two-argument form matches `startActivityForResult` with request code 0, which the comment ties to the edit button. The one-argument form matches `startActivity`. Other classes, such as the `Setup` fragment, are moving from the same one-letter names to the framework names, so `page` probably exposes `startActivity` and `startActivityForResult`. I still need to check that on its type.

The request code has to stay 0 so that a result coming back from `MyProfileEdit` looks the same whichever path opened it. `setPassUserguide(true)` has to keep running before the guide starts. A test should check that the profile editor starts for a result with code 0, that the guide starts with extra "page" = 0, and that the flag gets set.